Several Robolectric test classes each keep a private copy of the same helper. It polls a condition while running the main looper so that delayed posts execute. The copies drift: MailTest has no timeout overload, and another test class borrows MailTest's copy. The tests should share one helper.

Today MailTest, TutorialsTest and StudentsTest each define a settle(BooleanSupplier). Each one wraps TestSupport.waitFor, idles the main looper for 50 ms per poll and checks the condition, with a default of 10000 ms. TutorialsTest and StudentsTest also have an overload that takes a timeout, but MailTest does not. Another test imports MailTest.settle statically just to reach it. That couples unrelated test classes and invites the copies to diverge. The natural home is TestSupport, next to waitFor, which the copies already call. So I move both overloads there as public static methods and keep the 10000 ms default.

Every caller then switches to a static import of TestSupport.settle, and the class that currently imports MailTest.settle changes that import too. The imports that only the removed copies needed become unused. In TutorialsTest and StudentsTest that means BooleanSupplier and Duration, and in StudentsTest also Looper. In MailTest only BooleanSupplier goes, because idle() still uses Duration and Looper. TestSupport gains the Duration import. Behaviour should stay identical, so the existing tests passing unchanged is the check I need.